The bean classes carry fields and accessors that nothing reads. In PayResult that is the Alipay "memo" value, its getter and a toString. This dead weight clutters the payment result wrapper and the other beans. Trim each bean down to the data the app actually uses.

PayResult currently wraps the map that Alipay's PayTask.payV2 returns. It pulls out resultStatus, result and memo, exposes a getter for each, and overrides toString to print all three. As far as I can tell, callers only look at resultStatus to decide whether the payment succeeded ("9000") and possibly read result. Memo and the toString override look unused, but I still need to search the project for getMemo and for any logging that concatenates a PayResult. If anything does, it would quietly fall back to Object.toString.

I'm keeping the constructor exactly as it is, including the null-map guard, so construction behaves the same. Only the memo field, its getter and toString go. The two remaining getters become one-liners to match the compact style the other beans are moving to in this cleanup. The class comment should stop mentioning memo. A small test should pin down the surviving behaviour: a map with resultStatus "9000" yields that status and the matching result, and a null map does not throw.